The Accuracy hunting perk does nothing today: when a player with the perk shoots, its apply hook runs but changes nothing, so unlocking it brings no benefit. Shots from a player holding Accuracy should deal 10% more damage, so the perk is worth taking.

Right now AccuracyPerk reports PassiveEffectType.ON_SHOT, so it gets dispatched when the player shoots, but its apply method is empty and its doc comment says it performs no action. The problem is just that the effect was never written. The perk hands apply a generic Event, so I have to check the actual event type before touching damage. I'll test for LivingHurtEvent and, when it matches, multiply getAmount by 1.1F through setAmount. That matches the instanceof-then-scale pattern the sibling perks are getting. Any other event type passes through unchanged. I'll replace the stale "no action" comment with a short line stating the 10% bonus.

Whether ON_SHOT dispatch actually delivers a LivingHurtEvent, and not some other event type, still needs a look in the dispatcher. If it delivers something else, the bonus never fires. A test should check that a hurt event from the player's shot has its amount scaled by exactly 1.1, and that any other event type is left unchanged.